In the shared-meal list, the initiator's username is displayed after the restaurant name. If a username contains characters such as <, > or &, it is read as markup. The name then shows wrongly, loses text, or changes styling. Usernames should always appear exactly as typed.

In getView, the adapter builds one HTML string for nameTv. The canting name sits in a #787878 font tag. When getUsername() is neither null nor empty, the username follows in a #d8d8d8 font tag after "（发起人：". Html.fromHtml then parses the whole string. The username is concatenated raw, so any angle brackets, ampersands or quotes in it are treated as tags or entities rather than literal characters. Nothing validates usernames at this point.

I'll wrap the username in TextUtils.htmlEncode before concatenating. That keeps the single fromHtml call and both colours as they are. The other option is to build the coloured text with a SpannableStringBuilder and ForegroundColorSpan. It is cleaner, but it rewrites more than this needs. The null/empty branch is unchanged, and the encode call only runs after that guard. A test should cover usernames like "a<b>c" and "Tom & Jerry" and check that the rendered text shows them literally. The canting name is concatenated the same raw way, so it probably deserves a look too.